In ReviewCompleteListener, the call that opens the "review_prefs" shared preferences passes a bare 0 as the mode, so a reader has to know what 0 means. The mode should be stated by name so the intent is plain. Behaviour must not change.

When onComplete runs, the listener opens the "review_prefs" SharedPreferences with a bare 0. It then writes "last_review_request" as the current time and, if the task succeeded, launches the review flow. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. Someone reading it might wonder whether a different mode was meant, or copy the magic number somewhere else.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since that constant is 0, the call is exactly the same at runtime. The stored key, the timestamp write and the success branch stay untouched. Other places in the project that open "review_prefs" probably use the same literal, and those still need a look so they stay consistent. A test adds little here. At most it should check that after onComplete, "last_review_request" is set in "review_prefs" whether or not the task succeeded.